The expiredSessionLogsOut test in HomeFragmentTest fakes expiry by overwriting the stored access token with "expired" instead of ending a real session. That does not reflect how sessions actually expire. The test should end a genuine server session after Home has started, then check that the user is sent back to login with the logged-in flag cleared.

Right now expiredSessionLogsOut signs in through TestBackend.signIn, writes "expired" into Prefs under CommonValues.ACCESS_TOKEN, and then writes it again inside an also block after Home.start("9000000202"). Home.start probably signs in on its own, so the separate signIn call looks redundant. The test only proves that a made-up token string gets rejected. It never shows what happens when a token that was valid stops being valid on the server, and that is the case users actually hit. The repeated overwrite suggests Home.start was resetting the token, which makes the test fragile.

I want to start Home normally and let it hold a real token. Then I revoke that token on the server by calling TestBackend.call("api/logout") with an empty device_id and the token read back from Prefs. I'll add a comment saying the session ends before the dashboard asks for its data. That ordering matters, so I need to check that Home.start doesn't already fetch the dashboard. The existing assertions stay as they are: the next activity is MobileLoginActivity, home is finishing, and IS_LOGEDIN is false.